In the Lost and Found screen, tapping the delete button on one item's row can remove the wrong item, because every row's button is treated the same. Also, when no camera app is installed, an empty photo file is left behind and the screen still acts as if a photo is pending. Both should be fixed.

In onClick, the delete branch checks `v.equals(btnDelete)` and reads the position from `btnDelete.getTag()`. btnDelete is one field, but the delete buttons are probably inflated per row in the composite list. So only the button last assigned to the field matches, and its tag decides which row is removed, whichever button was pressed. I'll compare `v.getId()` to `R.id.btnDelete` and read the tag from `v` itself. The step that subtracts `LostNFoundList.length` to turn the adapter position into an index in lostNFoundItemList stays as it is. A test should tap the delete button of a non-last local row and confirm that exact item disappears.

In the camera path, createCameraUri probably creates a file in `Constants.EXTERNAL_PHOTO_FOLDER` named by ImageName before the intent is launched. When startActivityForResult throws ActivityNotFoundException, the catch is empty, so that file stays on disk and ImageName still points at it. In the catch I'll delete the file and set ImageName to null. I still need to check that code reading ImageName handles null, and a test should show that no zero-byte file remains after the failure.